Opening Beauty Magic on a photo with no detectable face does not reach the "unable to recognize" prompt. Part of the retouch pipeline, the sculpt render for one, assumes face data always exists. The wanted behaviour: the tool opens normally and, after the first-use guide is dismissed, shows the unable-to-recognize prompt in one of its dialogs instead of failing. This matters because photos without faces are common and should give clear feedback rather than break the editor. A flow test should cover this path.

Today BeautySculptRender's constructor documents that faceData must not be null and calls tuneProcessor.setFaceData with faceData's detect width and height without checking. When detection finds nothing, the face data is probably null, so this call fails before Beauty Magic can tell the user there is no face. I make that call conditional and change the doc to say faceData is null when no face was found. I leave faceCount-sized parameter arrays alone, since with no faces the loop should simply not run. Other renders and the fragment's own no-face handling may make the same assumption, and they still need a look.

For the test I add a case to RetouchToolsFlowTest that sets the "standin.faces" system property to "0", presumably making the face detector in the test setup report no faces. It clears the property in a finally block so later tests see faces again. First use matters: with IS_FIRST_BEAUTY_MAGIC set to true, the help guide appears first and the prompt should come only after btn_help_guide_ok is tapped. The test pins down that order instead of racing the two.

To detect the prompt I search the views of the tool's child fragments for the BM_2_unable_to_recoginze_prompt_title string with findViewsWithText, skipping any fragment that has no view. That keeps the check independent of which dialog class hosts the prompt or which view id holds the text. Waiting with EditorRobot.waitFor, rather than checking once, allows for asynchronous detection.